The payment option screen and the shared payment flow each track the chosen payment method in their own place. The option screen reads and writes through one view model, while the base payment fragment branches on the selection held by the payment-mode view model. The two can disagree, so a method picked on screen may not drive the branch taken after registration returns, the force-scan check or the analytics event. Both screens should read one selection from one owner, so the method the user picked is always the one acted on.

Today the base payment fragment asks `paymentModeViewModel.getSelectedPaymentMethod()` at several points. It asks when a registration response arrives, to choose between token, card and Scan & Go submission. It asks in the force-scan gate, which treats "selfcheckout", "ValetTrolley" and "POS" differently from card and wallet methods. It asks in `proceedWithPaymentMode`, and when building the checkout-progress analytics event. Meanwhile `SelectPaymentOptionFragment` reads `selectedPaymentMethod`, the payment method list, the saved-card clearing, and the loading, error and total-visibility LiveData from a separate `paymentViewModel`. So the screen where the user picks a method and the fragment that acts on it can be looking at different state. That is the root of the mismatch.

I want `PaymentModeViewModel` to be the single owner. The option screen will move all those reads to `paymentModeViewModel`, and it compares `selectedPaymentMethod` to "cashback" directly. That means the field, which is private today, has to become a public `var`. The view model probably already has an explicit function on the JVM with the same signature as the property's default getter, so I give the getter a distinct JVM name, `selectedPaymentMethodValue`, to avoid a platform declaration clash. In the base fragment I will route every read through one accessor, `getSelectedPaymentMode()`, which probably already exists on the view model; that still needs a look. I prefer this to keeping two view models in sync by copying the value across, because copying reintroduces the drift I am trying to remove.

The edge cases stay as they are. A null selection still becomes an empty string via `orEmpty()` when passed to `checkForceScanStatus` and `startPaymentMode`, and via `?: ""` for analytics. An unlisted method still does nothing in the force-scan gate, and registration still falls through to `submitScanGoPayment`. The registration branch is still decided by the selection at the moment the response arrives, not when the request went out, and I keep that behaviour and its comment. Any other caller of the old getter, and anything else still reading the removed `paymentViewModel` state, needs checking so nothing keeps reading stale state.

A test should pin down that choosing a method on the option screen is what the base fragment sees. Selecting "SavedCards" should lead to token submission, and "DC_CC" to card submission. An in-store method should trigger the force-scan check only when the toggle is on and a cart exists. The "cashback" selection should produce the cashback list. It should also cover the case where the selection changes between the request and the response.